The enchantment helper in ArmorStatusCachedComponents is misspelled as translateEchant, and its comment repeats the typo. The same misspelling appears in the sibling ArmorStatusCachedComponents and in BPVPInterfaceLoader. It should read translateEnchant everywhere, so the code is easier to search and read. While touching this spot, the redundant cast on the registry lookup result should go too. Behaviour must not change.

The private static helper that appends a translated enchantment name to the StringBuilder is named translateEchant, and the comment above the registry lookup names it the same way. It is private and static, so renaming it only means changing its declaration and its one call site in the enchantment loop. No other class can depend on the name. The matching helpers in the other ArmorStatusCachedComponents and in BPVPInterfaceLoader get the same rename, so a search for translateEnchant finds all of them.

On the lookup line, the value from Registry.f_122825_.m_7745_ is assigned to an Enchantment with an explicit cast. Because I am editing that line and its comment anyway, I am dropping the cast as redundant. That assumes the registry is typed to Enchantment, which the compiler will confirm.

Nothing else should change. A null enchantment still leaves name empty, the ", " separator is still appended, and translateEnchant still appends nothing for an empty name. A simple test fixes this: with several enchantments and one unknown id, the built label string should be identical before and after the rename.